When deleting a product from the basket, a server reply that is unparseable or lacks the messageID or message elements makes the background task throw. The user should instead get the usual "service down" alert, and the screen should not break.

After a non-null, non-"Null" result, the background task in ProductBasketDelete parses it with parser.getDomElement. It then reads doc.getElementsByTagName("messageID") and "message" and takes item(0). The existing comment already admits the weakness. If the body is not valid XML, doc is probably null. If either element is missing, item(0) is null. Either way the task throws off the UI thread. I want to check all three conditions together right after parsing, before any NodeList is used.

When the check fails, I show global.showAlertDialog with R.string.textErrorServiceDown through runOnUiThread, because this code runs in the background. Then I return "Ok" early. That return value is a guess at what the post-execute code expects, so I still need to confirm it does nothing harmful there, such as reporting a successful delete. I am not rewriting the normal parsing path. A test should feed a malformed body, a doc without messageID, and a doc without message, and check that each shows the alert and does not crash.